The fields in CallerGui have cryptic names like inFat, fatPanel, fatLabel1 and calPanel2. These don't say what the controls are. For example, the output-folder text field is called inFat, while the climate input field is already called climateFolder. The names should match the folders and years each control handles, so the GUI and its tests are easier to read and change.

Today CallerGui mixes clear names such as climateFolder, startingYear and endingYear with leftovers like inFat, which holds the output path. Around it sit fatLabel, fatPanel, fatLabel1, fatPanel1, calLabel1/2 and calPanel1/2. There is also nbrFiles, whose comment says it selects the PET model. The "in" in inFat suggests input, but it is the output folder, which is misleading. I'll rename each label, panel and field after its purpose: outputFolder, outputFolderLabel/Panel, climateFolderLabel/Panel, startingYearLabel/Panel, endingYearLabel/Panel. I'll rename nbrFiles to numberModel, and update the "add cal years" comment so it mentions the climate folder too.

This is a pure rename, so behaviour must not change. The panels still go into the north layout, and the label texts stay the same. The fields are package-private and CallerGuiTest reaches into them directly, so every use of gui.inFat in the tests has to become gui.outputFolder. Other references in CallerGui, such as actionPerformed and the browse handlers, probably use these names too and need a look. The existing tests on output files and error status already cover this.